The Me tab test in MeFragmentTest no longer matches the app. The bottom navigation bar now has more tabs, and Me is the last of them, not the second. The Home screen also runs a daily lottery when it loads, and that lottery can change the member's jewel count. The test should reach the Me tab again and check the member's figures reliably.

Today meTab() starts MainActivity and clicks child 1 of the first child of navBar, on the assumption that Me is the second tab. Me is now the last tab, at index 3, so the test has to click that child, and the doc comment should say "last" instead of "second". Finding the tab by label or id would survive future reordering better, but clicking by index matches how the helper already works. The fixed index does tie the test to the current tab count.

The member test seeds jewel as 321 and then reads it back on the Me screen. Home loads first, and its lottery probably awards jewels, which would make the displayed value drift. Setting m.lotteryDay to today's date marks the draw as done, so the seeded values should hold. LocalDate.now() probably needs to follow the same clock and time zone as the app's check, and that still needs a look. The test should pin down that nickname, id and the seeded jewel, gold and active values appear unchanged.